The filter screen's view-state class builds on base types and members whose names are unclear: a_2, b_2, a.b, a.a, Y(), b, bd.a_2. Nobody can tell what the class relies on or check it against the Moxy MVP library the rest of the app is moving to. It should extend the library's own view-state and command types, use their real method names, and tag each command with the library's add-to-end-single strategy. Behaviour must not change. The order is: record the command, return early when no view is attached, call every view, then finish the command.

Today each of the three methods on the filter view state follows the same shape. setTitle, showLoading and setValues build a command object and hand it to a.b. They then return if Y() is true, otherwise call the matching method on every view in b, and finally hand the command to a.a. Each command class extends b_2, passes its method name and bd.a_2.class to the super constructor, and replays itself onto a view through a(view). The logic is fine. The trouble is that none of these names say what they are, so the class cannot be read or maintained against the library it actually depends on.

From the comments in this file and in the neighbouring view states, the mapping is clear enough. a_2 is the view-state base and b_2 the command base. a.b is the step before any view is touched and a.a the step after all of them. Y() means there is no attached view, and b is the collection of attached views. In Moxy those are MvpViewState, ViewCommand, viewCommands.beforeApply and viewCommands.afterApply, hasNotView() and views. The strategy tag bd.a_2 lines up with AddToEndSingleStrategy, which matches how the city-picker state contrasts bd.a_2 with e_2, the latter becoming SkipStrategy. The per-command a(view) override becomes apply(view).

I could put a thin adapter over the old base so this file keeps compiling untouched. That would leave the unclear names in place and add a layer nobody needs. Extending MvpViewState and ViewCommand directly and importing them from the library makes this file look like the other view states that are changing the same way. It is a pure rename, so I keep every statement in the same position and only swap identifiers. That includes keeping the same strategy for all three commands and the same method-name strings.

The edge case that matters is the early return. The command must still reach beforeApply when hasNotView() is true, and afterApply must be skipped, so a later-attached view can get the command replayed. afterApply has to stay after the whole loop, not inside it. Some comments here still say a.b, a.a and a(view), including the class-level note. I should probably bring those in line too, or they will contradict the code. The other view states and any code that still imports mvp.a_2, mvp.b_2 or bd.a_2 need the same treatment, and I need to check that nothing else in the project still refers to the old types.

A test should attach a mock FilterView and call each method. It should check the view receives the value, and that beforeApply is called before the view and afterApply after it. With no view attached, it should check that the command is recorded, that no view call happens, and that afterApply is not called. It should also assert that each command carries its method name and AddToEndSingleStrategy, and that apply(view) forwards the stored title, flag or list unchanged.